Robolectric tests that start the mail application can affect each other. The data manager's start runs on a database thread and can still be going after its test has finished. When it keeps running, its commands look up the mail database through Robolectric's provider table, which is static. They then read and write the next test's database and caches, so later tests see accounts or data they never set up. Every test that starts the application should end only after that start is over, without each test having to wait for it by hand.

At the moment only `PushSettingsActivityTest.openScreen` guards against this. It polls `CommonDataManager.isInitialized()` for up to 20 seconds, idling the main looper and sleeping between checks, because the data manager's finish is posted to the main thread. Other tests that start the application, such as `MailApplicationStartTest` and `PermissionPlateRuleTest`, have no such wait. Their leftover `InitDataManager` can run into the next test through the static provider table.

I want one shared wait rather than a copy in each test. I'll add a static `awaitDataManagerStart(Application)` to `BackendTestHost`. It keeps the same loop: the 20-second deadline, `ShadowLooper.idleMainLooper()`, and `LockSupport.parkNanos` instead of `Thread.sleep`, so it has no checked exception to declare. On timeout it throws an `AssertionError`. `BackendTestHost.App` will call it from `onTerminate` before `super.onTerminate()`, since Robolectric ends each test's application there. Any app extending it then waits automatically. Doing the wait at teardown, not at screen opening, covers tests that never open a screen.

Other files have to change too. `PushSettingsActivityTest.HostApp` should extend `BackendTestHost.App`. `openScreen` then only needs to idle the main looper once, and the `throws` clauses go away. The two tests whose applications don't go through `BackendTestHost.App` call the helper from their `@After`, after `PushUpdates.awaitLaunched()`. One edge case: if the start never finishes, teardown fails with the timeout assertion rather than letting the run go on. A test should check that a following test's database holds no account written by the previous test's start.